The financial-year tests for star rewards and credit/debit notes pick a year by reflecting into the NumberPicker's private setValueInternal and pressing the dialog's positive button directly. This bypasses how a user interacts with the picker. The tests should select the year through ordinary host interactions instead.

Right now Screens.pickYear grabs the showing AlertDialog. It uses reflection to call NumberPicker.setValueInternal on year_picker with an index, clicks BUTTON_POSITIVE, then settles the host. The index is positional: StarRewardsTest passes 1, expecting "2022-2023", and CreditDebitNoteTest passes 0, expecting "2021-2022". That ties each test to the order of the wheel's entries and to a hidden framework method that may not exist or behave the same everywhere. I'd rather drive the picker the way the host drives other widgets. I'll type the year text into year_picker and tap the button labelled "OK".

With both callers switched, pickYear has no users, so I'll delete it from Screens. StarRewardsTest then no longer needs the Screens import. I still need to check that host.type on a NumberPicker actually moves the selected value, and that tapping "OK" settles the host the way pickYear did. The existing assertions pin the outcome. The financial-year TextView has to read "2022-2023", the PYS header has to move to "PYS (2021-2022)", and the FinYear the stub server receives has to be the typed year. In the credit/debit case, the debit list must empty for "2021-2022".